The connection-result and client-settings types that `ClientConnector` and its tests depend on have unclear names (`nd`, `Za`), as do their accessors (`g()`, `h()`, `k()`). The same letter `g()` means "did it succeed" on one type and "what are the scopes" on the other. This makes the sign-in flow and its tests hard to read and review. I want these types and accessors to have descriptive names everywhere they are used, including the tests, with no change in behaviour: sign-in outcomes, cancellation and result delivery should all work exactly as they do today.

Today `ClientConnector` holds its settings as a `Za`. It reads the scopes through `settings.g()` and the options through `settings.h()`, and it stamps an identity hash onto the settings with `settings.k(...)`. Results arrive as `nd`. In `deliverResult`, `result.g()` decides whether a resolve response is required, and `resolveResult.g()` decides whether that resolve response succeeded. The inline comment has to explain "only when result.g() holds". That is a sign the name carries no meaning of its own. The test class follows the same vocabulary: it builds `new Za(...)`, compares against `nd.SIGN_IN_REQUIRED`, passes `nd.SUCCESS`, and constructs `new nd(8)`.

These names are a real readability problem. `g()` on the result type means success, while `g()` on the settings type returns a set of scopes. A reader must keep track of the receiver's type just to know what a call does. I want to rename `nd` to `ConnectionResult` and `Za` to `ClientSettings`. The accessors become `isSuccess()`, `getScopes()`, `getOptions()` and `setSessionId()`. Then the comment in `deliverResult` reads naturally as "only when result.isSuccess() holds".

I could add readable wrapper or subclass types and leave the old ones in place. That would leave two names for one concept, and the factory signature in `ClientBuilder.create` takes the settings type directly, so every call site would still need touching. A straight rename across the project is cleaner. It covers `ClientConnector`'s field, constructor and `onConnectionFailed`, the `ApiSpec.Factory` implementation in `ClientBuilder`, and this test. `PlatformClient`, `AuthResponse`, `ResolveResponse` and any other user of these types probably need the same treatment, and I still need to check each of them. I will leave the callback method `b` on the callbacks interface and the `sb0` type alone. They are outside this rename's scope, and the test's `SignInOutcome` override keeps the name `b` and changes only its parameter type.

This has to be a pure rename, so I need to watch the places where behaviour hinges on these types. Null settings must still fail through `Checks.checkNotNull` in the `ClientConnector` constructor. A `ClientSettings` built with null options must still cause a `NullPointerException` on `connect`, because the factory calls `checkNotNull(options)` before creating the client. The static `SUCCESS` and `SIGN_IN_REQUIRED` constants and `getErrorCode()` must keep their values. The integer constructor must still yield a non-success result whose error code is the integer passed in.

The test changes are mechanical, but they should keep asserting the same things. Connecting with the "email" scope, or with empty scopes, reports exactly one `SIGN_IN_REQUIRED` error code. Null settings and null options each throw `NullPointerException`. A second `connect` on the same connector leaves the first outcome with no reports and gives the second outcome one `SIGN_IN_REQUIRED`. Delivering a successful auth response whose resolve response succeeded reports "account". Delivering one whose resolve response failed with code 8 reports 8, in that order.

If those assertions hold unchanged under the new names, that is good evidence the rename altered nothing. Given the shared `g()` name, the key assertions are the two `deliverResult` cases. They exercise both the outer and inner success checks. Any slip in mapping `g()` to `isSuccess()` rather than to `getScopes()` would show up there as a compile error or a wrong report.